The view-model and repository factories implement and take dependencies through an unclear interface named `n.a.a` instead of the standard provider interface the DI component expects. This makes the wiring hard to read and keeps these factories from fitting cleanly into the component. Every factory should use `javax.inject.Provider` consistently.

Right now OcrValidationViewModelFactory implements the raw interface `n.a.a`. It holds `n.a.a<ApiServiceRelay>` and `n.a.a<BusinessDraftStore>` fields that its constructor fills. The name `n.a.a` says nothing about its role. The same pattern appears in LoginViewModelFactory, EndBusinessSetupViewModelFactory, HolderFactory, PreferencesViewModelFactory, ApiClientFactory and DraftSyncFactory. The new component wires all of these together, so they should share the standard `javax.inject.Provider` type. I could keep a local alias interface, but that only moves the opacity somewhere else. Using the fully qualified `javax.inject.Provider` states the contract directly.

The class stays raw and keeps `@SuppressWarnings("rawtypes")`. The field names and constructor order stay the same, so callers only need new argument types. I still need to check that any other code passing `n.a.a` instances here switches over. I also need to check whether `n.a.a` can then be deleted. A compile of the component that builds this factory with Provider arguments is the key check.